The "full flat" option in the property filter, the people filter and the post-people form is wired to a view ID and handler names built on "IxbeRix". The name is unclear and says nothing about what the control does, even though its label and stored value are the full-flat string. Anyone reading or changing the flat-type filter logic has to work out that this control means "full flat". The code should call the full-flat option by what it represents, in every place that refers to it, and the filters and form should behave exactly as they do today.

Today HomeFragment wires the filter dialogs by looking up views by ID. It looks up R.id.tvIxbeRix in the PropertyFilterDialog and sends clicks to PropertyFilterDialog.onIxbeRixClick. In the PeopleFilterDialog it sends them to PeopleFilterDialog.toggleIxbeRix. The sibling options are already named for their meaning: tvSharingFlat, tvPgHostel and tvBoys, with handlers onSharingFlatClick, togglePgHostel and toggleMale. The full-flat control is the one odd name. Its state is plainly "full flat": PropertyFilterDialog sets mFlatTypePref to "full", FilterDialogKt sets selectedFlatType from R.string.full_flat, and PostPeopleStepOneFragment toggles it with getString(R.string.full_flat). So the problem is only readability, and nothing here needs a behaviour fix.

I'll rename the ID to tvFullFlat and the handlers to onFullFlatClick and toggleFullFlat. This matches the tvSharingFlat/onSharingFlatClick pattern the code already uses. I considered keeping the ID and renaming only the Kotlin/Java symbols. That would leave the layouts and ViewIds still saying IxbeRix, which keeps the confusion where people look most. A partial rename also risks a mismatch between the ID a caller looks up and the ID a dialog restyles.

That risk is the main edge case. The dialog lookups are null-safe: findViewById results are checked, and HomeFragment uses ?.setOnClickListener. If a filter-dialog layout keeps the old ID while the code asks for R.id.tvFullFlat, nothing crashes. The listener is just never attached, or the highlight never updates, and that fails silently. So the rename has to land at the same time in several places. PropertyFilterDialog has several findViewById calls in onFullFlatClick and in selectFlatType, both when resetting and when selecting case 0. FilterDialogKt uses ViewIds.tvFullFlat in toggleFullFlat and selectFlatType. PostPeopleStepOneFragment has its tvFullFlat property, listener and onFullFlatClick. The filter-dialog and post-people layout XML, and the ViewIds holder, probably need the new ID too, and I still need to confirm that. I'll search the project for any remaining "IxbeRix" afterwards. I'm leaving the existing comment in onFullFlatClick about resetAll and mFlatTypePref as it is, because the logic it describes doesn't change.

For testing, I want a check on each filter dialog that tapping the full-flat control selects it: yellow background, white text, and the flat-type preference set. Tapping it again should clear it back to the grey-border style. In the post-people form, editing an existing listing whose interested_in contains the full-flat value should still show the control highlighted and the property-size section visible.